Group lookups by OID go through several differently named methods on the group DAO: getGroup, find and findByOID. This inconsistency makes callers harder to read and maintain. All callers, including the redundant-grant cleaner, should use the single unified lookup method.

In RedundantGrantCleaner, two places fetch a group by OID through groupDao.getGroup. One resolves each non-manager site role group via role.groupOidFor(siteId). The other runs inside the keyed lock for a principal of GROUP_TYPE, before checking getDirectPermissionFor on the grant's folder. Other callers, such as the migrators and the new group service, use findByID. Once the group DAO keeps only that name, getGroup probably no longer exists and this class stops compiling. So I switch both calls to findByID rather than keeping an alias on the DAO.

I expect the semantics to stay the same, with null meaning no stored group. Both call sites already handle null: one with continue, the other with an early return. I still need to confirm that findByID returns null and does not throw for an unknown OID. Any remaining getGroup, find or findByOID callers elsewhere need the same rename. A test should pin that a missing site role group is skipped and that a missing principal group leaves the grant untouched.